Tidy up a few small rough spots in the Android utility class without changing behaviour. The locale-setting method fetches the context's resources a second time instead of reusing the Resources object it already holds. The store-URL variable in openMarketForApp is called "google" even though it may point to the Amazon store. The background-drawable helper compares against a bare API number. The code should read clearly and be easy to maintain.

In the locale helper, the method already has a `res` object and reads its display metrics. It then declares a separate `resources` variable, sets it to null, assigns `context.getResources()`, and calls `updateConfiguration` on that second reference. That is redundant, and it hides whether the configuration lands on the same Resources instance the metrics came from. I'll drop the extra variable and call `updateConfiguration` on `res`. Whether `res` always comes from the same context needs a look higher in the method. If it does, behaviour is unchanged. I'll also make sure nothing else in that method refers to the removed local.

The other two fixes are naming. In `openMarketForApp`, the prefix is Amazon's on a Kindle Fire and Google Play's otherwise, so `googlePrefix` is misleading and `storePrefix` is accurate. In `setBackgroundDrawable`, comparing with `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16 states the intent, and the comment already says API 16. This relies on `Build` being imported; I'll check the imports. I won't add a test for the renames. A light check that the locale helper still updates the configuration, and that the store URI is the same on both device kinds, would be enough.